Several data-binding implementation classes identify their variables by hard-coded integer ids instead of the project's generated id constants, and they disagree with each other: some treat 128 as the view model id, others 180. Only one of those can match the real id, so on some screens setting the view model, payment options or other bound variables probably fails silently, and property-change notifications carry the wrong id. Every binding class should accept its variables and report changes using the same ids the rest of the app uses, and stay correct when ids are renumbered.

In this registration binding, setVariable compares the incoming variableId against bare literals: 62 for isPaymentProviderDefaultOptionSet, 129 for viewModelPayment, 96 for paymentProviderDefaultOption and 128 for viewModel. Each matching setter passes the same literal to notifyPropertyChanged. Any id that does not match sets variableSet to false, so the variable is dropped and the caller gets false back. The trouble is that these numbers are frozen copies of ids that the build assigns, and they have already drifted. Other binding classes use 180 for viewModel while this one and several others use 128, so at least one group is wrong. Every new bindable name can shift the numbering again.

My fix is to replace every literal with the matching field on de.privonix.b2c.BR: BR.isPaymentProviderDefaultOptionSet, BR.viewModelPayment, BR.paymentProviderDefaultOption and BR.viewModel. I use them in both the setVariable comparisons and the notifyPropertyChanged calls, and import BR next to R. I could instead settle on one correct number and patch the outliers. That would only reset the drift. Referencing the constants ties each class to whatever ids the build actually gives out. The dirty-flag bits and the casts stay as they are, because the problem is only the ids.

The same change has to go into every binding implementation that carries literal ids, including the fliers, onboarding, fortune wheel, bonus hunt, Netto points and start section classes. Comments that quote a number should name the constant instead. Some setters keep their own ids, such as marginBottom and loggedIn, and those need the same treatment. I should also check that every name I reference exists in BR, or compilation will fail. For tests, I would call setVariable with each BR id on each binding, expect true and check that the setter took the value. An unrelated id should still return false. A registered property-change callback should receive the same BR id that the setter used.